The dependency wiring uses an interface with the unclear name `b4.a.a` for every provider: the app component's fields, the memoizing `scoped` helper, the per-scope `bindings` maps and the field-injection lookup. Elsewhere the same code already uses the standard `javax.inject.Provider`, for example in the view-model map. Having two provider types forces adapters at the boundaries and makes the wiring harder to read and to hand to code that expects the standard type. All provider references should use `javax.inject.Provider`, and injection and singleton memoization should behave exactly as they do now.

Right now the component keeps one `final b4.a.a<T>` field per dependency: app, context, schedulers, session, preferences, credentials, analytics, flags, the data store, connection listener, report source, peripheral API and the two coordinators. `scoped` wraps a factory `b4.a.a<T>` in an anonymous `b4.a.a<T>` that holds a `T instance` and acts as a singleton. Field injection takes `appCoordinatorProvider.get()`, collects a `List<Map<Class<?>, b4.a.a<?>>>` of scopes, starting with `coordinator.setupComponent.bindings` when that component is non-null, and `inject` walks those maps looking for the field's binding type.

The trouble is that `b4.a.a` is a second, oddly named provider abstraction alongside `javax.inject.Provider`. The setup subcomponent builds a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` and has to bridge with method references and lambdas such as `joinAnotherHome::get` or `() -> (ViewModel) home.get()`. Meanwhile its own scoped values and `bindings` map use `b4.a.a`. That mix is the friction I want gone.

One option is to keep `b4.a.a` and add adapters wherever the standard type is needed. Another is to make `b4.a.a` extend `Provider`. Both leave two names for one idea. Instead I replace the type everywhere with `javax.inject.Provider`. It has the same single `get()` shape, so the lambdas passed to `scoped` still convert to it, and the body of the anonymous memoizing class does not need to change. In this file the edit is mechanical: field declarations, the `bindings` map, the signature of `scoped` and its anonymous class, the scopes list, and the parameter and loop variables of `inject`. I need to check that this file imports `javax.inject.Provider`, because nothing here referenced it before.

This cannot land alone. `inject` reads `coordinator.setupComponent.bindings` into a list now typed over `Provider<?>`, so `SetupSubcomponent.bindings` and its locally scoped values have to change in the same step or it will not compile. The standalone provider classes, such as `LocalStorageProvider` and `PairingPresenterProvider`, also implement `b4.a.a` and take `b4.a.a<...>` constructor parameters fed from this component's fields. They move to `Provider` as well, with the import added. Those two implement the raw `Provider`, which matches how they implemented the raw `b4.a.a` before. I still need to search the whole project for any remaining `b4.a.a` references, including generated-style factories like `ChooseHomeViewModel_Factory` and `HomeStateFactory`, which take these fields as arguments.

Edge cases are limited because behaviour should not change. `scoped` must still return one instance across repeated `get()` calls. The null check on `setupComponent` stays as it is. The lookup order across scopes must stay the same, so the first map that holds the binding type wins. Raw-typed `implements Provider` classes compile with unchecked warnings, as they did before, and I am not trying to fix that here.

A test should check three things. Calling `get()` twice on a `scoped` provider returns the same object. An activity whose `@Inject` field type is bound only in the setup subcomponent receives that instance when the setup component exists. A type bound in the app component's `bindings` resolves through the same `inject` path. The build compiling with no `b4.a.a` left anywhere is the other check that matters.